The graph-building code reaches its binding configuration through several names for closely related jobs. GraphTraverser finds nodes through a "node lookup" and triggers loading through a "node loader" with a `load` call. LabelBuilderBase defers work through an event source with a `register` call. The builders and ItemBinder attach listeners through a mix of `merge` and `append` helpers. This makes the code hard to follow and hard to change consistently. I want the traverser and its neighbours to use one uniform set of names for looking up nodes, deferring until a node exists, and adding listeners, with traversal results unchanged.

Right now GraphTraverser asks the BindingConfig for an existing node in two forms. It calls `cfg.getNodeLookup().apply(key)`. When an id is known but no node exists yet, it calls `cfg.getNodeLoader().load(key, id, consumer)` and finishes the work in the consumer. That pattern appears in `propagateForward`, `propagateLocal`, the forward neighbour and child loops, the intermediate-neighbour path that builds `parentNode` and `nodeNode`, and the backward child loop. LabelBuilderBase covers the same idea of "wait until the node for this key exists, then call back" with a third spelling, `config.getEventSource().register(key, parentKey, consumer)`. Three names for two concepts is the real problem. Anyone reading the traverser has to work out that the lookup and the loader belong to the same node registry as the event source.

My plan is to settle on one vocabulary. Lookups go through `getDataFunction().apply(...)`. Every "defer until the node is available" call goes through `getEventSource().accept(key, id, consumer)`, in the traverser and in LabelBuilderBase alike. I prefer renaming the call sites over keeping the old accessors as thin aliases. Aliases would leave two paths to the same behaviour, and the inconsistency would creep back in. The BindingConfig side needs the matching accessors. I still need to check that the event source's `accept` honours the contract the loader's `load` had: resolve the node for the given id and invoke the consumer, possibly later. The comment in `propagateForward` relies on that.

I want the traversal logic to stay exactly as it is. The lookup key in `propagateForward` and `propagateLocal` remains `edgeDataItem`, not `nodeId`. `propagateLocal` still re-checks the lookup before creating a node, which matters if the callback fires after something else has created it. The forward child loop and the backward child loop keep their `if (debug != null) continue;` behaviour. With no debug token, a child found in the lookup is still passed to the deferred call afterwards. The backward loop still needs both `childSync` and a non-null `childNode` before using the node directly. The intermediate path still reads the node only when `getSyncCheck()` is true, and otherwise falls through to the deferred call. None of these conditions should move.

The same consolidation applies to listener registration. AdjacencyGraphBuilder uses `ArrayUtil.merge`, TreeGraphBuilder uses `merge`, and ItemBinder uses `append`. All of them build a new ListenerChain. I'll route all of them through `ArrayUtil.add` and leave `remove` as is. That requires ArrayUtil to provide `add` with the semantics the callers expect: it accepts a null chain, returns a new chain, and keeps earlier chains untouched, since ItemBinder's comment depends on in-flight notifications keeping their chain. The explicit type witnesses in AdjacencyGraphBuilder can go if inference handles them.

Further files probably reference the old accessors or helper names too. After the change, any remaining reference to `getNodeLookup`, `getNodeLoader`, `register` on the event source, `merge`, or `append` should fail to compile. That makes the sweep easy to verify.

Tests should pin down behaviour rather than names. A forward traversal where the target node already exists should create the edge immediately. One where only an id is known should create it once the deferred callback fires, including when the callback runs after other nodes appear. The debug-versus-no-debug child handling should produce the same number of edges and callbacks as before. The backward path should still use the sync check together with presence. For listeners, adding several handlers should notify them in order. Removing them all should restore the null chain so the matching event is suppressed.